In the PDF reader, if I drag the page slider to a page, swipe back to the first page, and then drag the slider to the same spot again, nothing happens. The reader stays on the first page. Each slider release should jump to the page under the slider, even if the page was changed another way in between.

When the slider is released, PDFReaderActivity maps the slider's progress to a zero-based page. It jumps only when that page differs from curPage. The trouble is that curPage is written only on that slider path. A swipe or any other page change fires onPageChanged, which updates the page label and slider but leaves curPage holding the last slider target. So after a swipe back to the first page, releasing the slider at the same spot as before matches the stale curPage, and the jump is skipped. I could remove the check altogether, but it exists so a small drag does not reload the page already shown. Keeping it and having onPageChanged set curPage from pdfView.getCurrentPage() makes the check compare against what is actually displayed.

The test should pin the exact sequence. Set the slider to 50 and release, and expect "2 / 3". Then call jumpTo(0) on the PDFView directly to stand in for the swipe, and expect "1 / 3". Release the slider at 50 again and expect "2 / 3" a second time.